On both the training and the ad-hoc submit forms, the intensity picked on an earlier form carries over into the next one. A user who opens a fresh form can submit it without choosing an intensity at all. Every new form should start with no intensity, and submitting should be refused as missing until one is chosen.

intensityIndex holds the chosen intensity in TrainingSubmitNavDrawerActivity and in AdhocSubmitNavDrawerActivity. It is not reset when a new form's view is built, so it probably survives from the form filled before. The ad-hoc form already sets selectSportIndex to -1 in that setup code, next to where the input list is made, so that submitReply asks for a fresh sport. I do the same for intensityIndex in both activities, using -1 as the "nothing chosen" value. submitReply presumably already rejects -1, and I should confirm that. Adding a second validation path inside submitReply would duplicate that check, which is why I reset the value instead.

The test work goes into the existing overlap tests in SubmitFormsTest, right after a form whose intensity was set and submitted. For training, I open a new form, fill only the numeric fields, and expect MISSING. For ad hoc, I open a later form from the list's ad-hoc button and pick the sport rows. I fill the time and heart-rate fields but choose no intensity. Submitting must then return the required-fields message that names 運動, 運動時間, 運動時心跳 and 主觀運動強度.